The doctor apply submission screen has fallen out of step with the rest of the app. The favourite/apply request model, the doctor entity, the date-picker listener and the upload task it relies on now go by different names, so the screen no longer builds or fills the request correctly. Picking a date and submitting should work as before: the visit date, disease, doctor and chosen contact must all reach the server in the fields the request now defines.

Today the activity opens a DatePickerDialog seeded from the shared Calendar and hands that same Calendar to ApplyDateSetListener, so formatDate and onSaveInstanceState see the picked day. On submit it builds a DoctorFavriteReq through buildRequest and starts a SubmitApplyTask with the selected images. A validation failure comes back as OperationFailedException and only shows a toast. buildRequest calls setVisitDate, setDoctorId with doctorEntity.getDoctorId(), and setContactId with the contact's id. The surrounding model and helper classes have been reworked: the request now describes a clinic date, a doctor user id and a patient id. The listener is DoctorApplyDateListener and the upload task is UploadApplyTask. So these references no longer resolve.

I'll keep the activity's flow exactly as it is and only point it at the current names. The listener still gets the shared Calendar, so the zero-based Calendar.MONTH handling stays the same. The try/catch around building the request and starting the task stays, as does disease. The contact's getContactId() value now feeds setPatientId. The doctor side switches to getDoctorUserId(), which is a different value in meaning, not only a new name. I still need to check that the doctor entity actually fills that field wherever it is parsed, or the request will carry an empty doctor. The doc comment above the picker method must name the new listener. The method's name, unregisterStorageReceiver, doesn't match what it does, but that is unclear and out of scope here. A test should check that buildRequest puts the formatted date, disease, doctor user id and contact id into the matching request fields. It should also check that a failing validation shows a toast and starts no upload.